The toString methods on the location-permission result classes copy every field into a throwaway local before concatenating, which adds noise. Tidy them so they read fields directly, while keeping the exact log text unchanged, because people search logs by those labels.

Right now LocationPermissionTrackingAccuracy.toString copies isOnAuto, showCancelOption and isAfterForeground into the locals onAuto, cancelOption and afterForeground, then builds the string from those. The copies do nothing. They are plain boolean reads with no side effects, so the result is the same as reading this.isOnAuto and the others inline. LocationPermissionWhyResult has the same pattern across seven fields, including the String alternateActionText. I'll inline the field reads in both, and any sibling result classes probably need the same look.

The string must not change at all. The comments say logs are labelled SetupManagerLocationPermissionWhyResultBackgroundTrackingAccuracy and SetupManagerLocationPermissionWhyResultBackground rather than the class names, so I'll keep those prefixes, the field order and the "name=value" separators exactly as they are, and keep the comments. A test should build instances with mixed true/false values, plus a null alternateActionText, and assert the full toString output character for character.